The share title for a thing-feed item under a tag builds its text by casting the first tag to TagItemModle. The cast and its import are leftover noise now that the tag's name can be read directly. Remove them so the title code is simpler and matches the sibling feed fragment. The title text must not change.

Right now getShareTitle in FeedForTagOfThingFragment checks whether the item's tags are empty with Utils.listIsEmpty. If they are, it returns the generic title "关于校友观点，TA说". If not, it casts getTags().get(0) to TagItemModle, reads getName(), and wraps it as "关于…观点，TA说". That explicit cast probably only made sense while getTags() returned a raw or loosely typed list. If the list is typed so that its elements already expose getName(), the cast and the TagItemModle import are dead weight. I will call getName() on the first element directly, drop the import, and keep the empty-list fallback and both strings exactly as they are.

FeedOfThingFragment has the same cast in its own getShareTitle, so I am changing both together to keep them consistent. Before relying on this, I still need to confirm what getTags() in FeedListModel returns; if it were raw, dropping the cast would break compilation. A test should pin down that an item with no tags gets the generic title, and that an item with tags gets the first tag's name inside the template.